Folder trees in the catalog keep reporting the last chosen folder after the selection is cleared, so callers act on a folder the user no longer has selected. Each edit of a checkbox cell in the tree also adds another listener to the shared checkbox, so one click gets handled more than once. IMDB title searches misbehave as well. Titles with special characters are not encoded. A request with no response fails instead of returning no results. Streams are left open. The test reader skips its configured proxy. These should be fixed and covered by tests, with a failed search simply coming back empty.

In FileTreePanel's selection listener, valueChanged looks up the node from event.getPath(). When the selection is cleared, that path is the one just removed. The old node is found again and _selectedFile keeps its previous value. Reading event.getNewLeadSelectionPath() instead gives null on a clear. The existing "no FileTreeNode" branch then resets both values and still fires the event. I still need to check that getTreeNode copes with a null path. In IconCheckCellEditor, getTreeCellEditorComponent wraps the renderer's component, which is shared across edits, and adds a fresh ItemListener every call when that component is a JCheckBox. Nothing removes the old ones.

For the editor, I'll keep a field holding the last listener. Before adding the new one, I remove that previous one. Stripping every item listener from the box would be simpler, but it could also drop listeners the renderer or Swing installs itself. Removing only our own is narrower. On the first call the field is null, and removing a null listener should be harmless, though it is worth confirming. The IMDB readers need the title URL-encoded, the reader closed in a finally, and a rethrow when getErrorStream returns null. Without that rethrow, an InputStreamReader over null would throw something the IOException catch never sees.

The test builds a FileTreePanel and finds its JTree. It selects row 1, which probably assumes the tree has a child row under the root, and asserts getSelectedFile is non-null. It then clears the selection and asserts null. For the editor, it wraps a FileNode for "/" in IconData, calls the editor twice, and asserts the checkbox's listener count does not grow. In the existing server test, I'll also assert that both IMDBReader variants return an empty map for "Lion King" once the server is stopped. That only holds if the request cannot succeed there, so the test's setup needs a look first.